The record-details dialog code in the history screens carries dead weight. HistoryActivity's showDetailsOfRecord builds a DialogInterface click listener that does nothing and is never used, and the fragment version repeats this. Remove the clutter so the code reads clearly and raises no unused-variable warnings. The dialog's behaviour must not change.

In showDetailsOfRecord, HistoryActivity logs a GA event and then declares a final DialogInterface.OnClickListener named listener. Its onClick body is empty, and it is never passed anywhere. The dialog is actually opened by AlertDialogManager.showDialog with a title, the summary from Constant.makeResultSummary, and the close string. The listener argument is not part of that call. So the local is dead code, probably left over from an earlier version that wired a button handler. Once it goes, DialogInterface is no longer referenced in this class, so that import should go too.

I delete the listener rather than passing it into showDialog, because an empty handler adds nothing. The close button's behaviour is whatever AlertDialogManager already provides, and that stays the same. NewFragmentHistory has the same leftover, so I clean it up there as well. I keep its getActivity() comment. No new test is needed beyond confirming that the details dialog still opens with the same title, summary and close button.